The connection class has two package-private methods that do the same thing. One is `toBytes`, which its own comment describes as "Same as encodeString"; it only forwards to `encodeString`. The statement code calls `toBytes` everywhere it turns SQL text, cursor procedure names or string parameters into wire bytes. Having two names for one conversion makes readers wonder whether they differ, and it invites drift if someone later changes one but not the other. I want one name for the string-to-wire-bytes conversion, used consistently across the driver, with no change in the bytes actually sent.

In `JTurboConnection` today, `toBytes(String)` is a one-line wrapper whose body returns `encodeString(val)`. `JTurboStatement` reaches for the wrapper in many places. It uses it for the plain query path in `sendQuery`, for the pending-statement path, and for both branches of the cursor-or-direct decision before `openCursor`. It also uses it when writing the literal "sp_cursoropen" into the RPC stream, for the cursor fetch/close batches built in a `StringBuffer`, and in the statement's own `encodeString` and `encodeUnicodeString` helpers. Every one of these ends up in the connection's `encodeString` anyway, so the wrapper adds a name and nothing else.

I'd rather delete the alias than keep it deprecated. Both methods are package-private, so no outside caller can depend on `toBytes`. Deleting it means the compiler flags every remaining call site, which is the check I want. The other direction, keeping `toBytes` and dropping `encodeString`, fits the code less well. `encodeString` is the real implementation, and the statement already uses the `encodeString` name for its own related helpers.

One naming wrinkle needs care. `JTurboStatement` has its own `encodeString(String)`, which wraps the connection bytes with `encodeBytes`. Inside that method the call has to be `connection.encodeString(x)` with the explicit receiver. An unqualified call would recurse into the statement's method. The same applies in `encodeUnicodeString`. Its length prefix is still computed from `x.length()`, so the character-count behaviour the comment describes stays exactly as it is.

Other classes in the package probably also call `connection.toBytes`, perhaps the prepared or callable statement classes or metadata code. They need the same rename, or the build breaks once the wrapper is gone. A project-wide search for `toBytes(` will find them. I'll skip any unrelated methods that happen to share the name.

Behaviour should not change at all, because each call now goes straight to the method it used to reach through one extra hop. A test worth keeping should pin that down at the byte level. It should send a query containing non-ASCII characters, with `unicodeStrings` both on and off, and compare the bytes passed to `sendQuery` with the connection's `encodeString` output. It should also check that a string parameter encoded through the statement's `encodeString` still carries the `encodeBytes` framing, and that `encodeUnicodeString` still writes the character-count prefix. That guards against the self-recursion mistake and against any accidental change to the encoding.